The script runner that drives the app's screens under Robolectric behaves too unlike a real device. When an activity opens another, the one beneath is never paused or stopped, and it is never restarted or resumed when the top one finishes. Screens that refresh on resume show stale state. The back key always goes to the activity, even when a dialog is open, when it should dismiss the dialog. A tap whose text contains no-break spaces, or runs of spaces, fails to match the label as written. The runner should follow the real lifecycle and match taps the way a person reads them.

The runner keeps a stack of ActivityController objects in `screens`. `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it, and the activity already on top is left untouched. It stays created, started and resumed next to the new one. On `back`, the code calls `activity.onBackPressed()`. If the activity is finishing, it pops the controller and calls `destroy()` straight away. Nothing brings the activity underneath back through restart and resume. Any screen that reloads in onResume or onStart, probably because a child activity changed something, keeps showing its old content when the script returns to it.

To fix the ordering, I follow the real sequence of calls. In `open`, I pause the current top before setting up the new activity, then stop it afterwards. This matches the platform, where the old activity pauses, the new one comes up, and then the old one stops. On a finishing back, I pause the top first, then `restart().resume()` the one now on the stack, and only then stop and destroy the popped one. I guard both places for an empty stack: the first `open` has nothing beneath it, and the last `back` may empty the stack. An ActivityController's lifecycle methods return the controller, so I can chain `pause()` and keep the result in a local.

For back with a dialog open, the current code ignores dialogs completely. I need a check for a showing dialog, and that same check already appears twice inline: in `findOnScreen` and in the screenshot code, each with `ShadowDialog.getLatestDialog()` plus `isShowing()`. I pull it into one static helper that returns the dialog or null, and use it in all three places. This stops the three copies from drifting apart. With a showing dialog, back calls `dialog.onBackPressed()` and goes no further, so the activity does not also get the key. That is how the key behaves on a device.

For tap matching, `find` compares `getText().toString()` to the text exactly. Labels often hold U+00A0 to keep words together, and a script author cannot easily type one. I normalise both sides the same way, collapsing each run of whitespace or no-break spaces into a single space, so the comparison stays symmetric. I do not trim the ends, so the match stays as strict as it was apart from spacing. Java's `\s` does not cover U+00A0 by default, so I name it in the character class explicitly.

The header comment describes the script commands, so I update it too. It should say that back goes to the open dialog first, that opened activities pause and stop the one beneath and that it resumes when they finish, and how tap text matches spacing.

A test should cover a few cases. Open a second activity and check that the first is stopped. Press back and check that the first is resumed, not destroyed, and that the second is destroyed. Press back with a dialog showing and check that only the dialog closes and the activity stays. Tap text with a single normal space where the label holds a no-break space or a double space, and check that it still finds the view.